Activity request codes in the order screens are bare numbers, such as 1015 and 1016 for the two order-photo flows in the grab-order detail screen and 1017 for city selection. They are repeated between each navigation call and its result handling. A typo in one place would break the photo result silently, and nobody can see which codes are taken across the app. The codes should be defined once and shared by the call sites, with the same behaviour at runtime.

In GrabInfoActivity the click handler opens "/grab/OrderPhotoActivity" through ARouter. One branch passes type 1 with request code 1016 and another passes type 2 with 1015. onActivityResult then compares requestCode against those same literals. For 1015 it reads the "bundle" extra, pulls the OrderConfirmBean out and shows feeLayer if can_alert is "1". For 1016 it also reads the bean and shows a success toast. Sending and matching each code depend on typing the same number twice. That is where things can drift, and a collision with another screen's code would be hard to spot. I'm moving these into named constants on the shared Router holder, REQUEST_1015, REQUEST_1016 and REQUEST_1017, and using them at both ends. TrainingAddressActivity gets the same treatment for 1017. Its title-bar check on the magic 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON there too.

The values must stay the same, and the 1015 and 1016 branches must stay separate so each photo type keeps its own handling. This is a rename only. The bundle could still be null in onActivityResult, and TrainingAddressActivity still doesn't check request code 1017; both stay as they are. Other screens that use literal codes probably need the same sweep. A test should confirm that each photo type still returns to its own branch: type 2 shows the fee layer when can_alert is "1", and type 1 shows the toast.